Each time the splash screen comes back to the foreground, it restarts its startup flow from the current step. That fires duplicate requests for steps that are already running. The flow should start only once. The one exception is the app version check: it waits on a dialog, so it has to run again when the user returns.

Today the start-up callback starts the progress bar and then calls completeFlowToStartApplication every time. That method switches on step, and step advances only when a step succeeds. A step whose work is still in flight, such as getDashboard, therefore gets started a second time whenever the activity comes back to the front. That duplicates network work and callbacks. The version check is different. It probably stops on a dialog that sends the user elsewhere, so it needs to run again on return.

I'll add a flowStarted field. The flow runs only if the field is false or step equals CHECK_APP_VERSION, and the field is set before the call. The comment in completeFlowToStartApplication should stop mentioning a later onStart. Because flowStarted is a plain field, recreating the activity still restarts the flow, which is fine. A test should check two things: a second start while the dashboard download is pending makes no new request, and returning at CHECK_APP_VERSION runs the check again.